When the app's database version changes, the bundled database is rewritten, but the connection the helper keeps open afterwards is not reliably tied to the new file. Queries after an upgrade should always run against the freshly written database, including on a first run where no connection exists yet. Separately, screens that build sport URL slugs need localized slugs in English, Russian and French for every two-letter sport code. The Paralympic edition needs its own set, because wheelchair curling and ice sledge hockey have different slugs from their Olympic counterparts.

When `oldVersion` and `newVersion` differ, `DbHelper` logs both versions, gets the `DataBaseUtils` instance, and calls `rewriteDatabase` with a listener built from a no-argument `OnDataBaseRewriteListener` constructor. It then logs "Database rewrite!". An `IOException` is caught and logged as "Database copy failed!". Whatever that listener does now, it has no reference to the helper. The code that owns the shared connection, the static `mDataBase`, is not what handles the rewrite notification.

The underlying need is to recover after the file on disk is replaced. Any handle opened before the rewrite probably still points at the old file. The callback is the natural place to fix this, because it fires when `rewriteDatabase` is done. I'll define a small callback interface, `OnRewriteListener` with `onDataBaseRewrite()`, as a nested type in `DbHelper`. I'll make `OnDataBaseRewriteListener` a static nested class that implements it and takes the `DbHelper` in its constructor. In `onDataBaseRewrite` it closes `DbHelper.mDataBase` if it is non-null. It then reopens the database with `SQLiteDatabase.openDatabase` on `SochiApp.getInstance().getDatabasePath(Constants.DATABASE_NAME)` in `OPEN_READWRITE` mode.

I could reopen the connection inline right after `rewriteDatabase` returns. That assumes the rewrite is finished when the call returns, and I'd rather not rely on that. Keeping it in the callback respects the contract `rewriteDatabase` already exposes. Nesting the listener in `DbHelper` gives it direct access to the static field. Passing `this` keeps it tied to the helper that started the upgrade, although the body only uses the static field for now.

Edge cases. On a first install `mDataBase` may be null, so the close is guarded. If the rewritten file is missing or unreadable, `openDatabase` throws a SQLite exception that the `IOException` catch in `onUpgrade` won't handle. I need to check that this is acceptable. Reopening a connection from inside `onUpgrade` also interacts with the database that `SQLiteOpenHelper` is upgrading, so that path needs a careful look on a real upgrade. I also need to confirm that `DataBaseUtils.rewriteDatabase` accepts the new listener type. Callers that import the listener from its current location probably need updating.

For the slugs I'll add two enums, `SportAlias` and `SportAliasPara`. Each uses the same fifteen codes: AS, BT, BS, CC, CU, FS, FR, IH, LG, NC, ST, SN, SJ, SB, SS. Each code carries English, Russian and French strings through `getAliasEn`, `getAliasRu` and `getAliasFr`. The two sets differ only in CU ("wheelchair-curling", "curling-na-kolyaskah", "curling-en-fauteuil") and IH ("ice-sledge-hockey", "sledge-hokkey", "hockey-sur-luge"). I could use one enum with a mode flag inside each getter, but two enums with identical constant names let a caller pick the table from the edition setting. That setting is probably `AppConfig.paraMode`. The caller can then use `valueOf(code)` on either table without branching per sport. Which enum each screen uses still needs checking where the slugs are consumed.

Tests should cover the upgrade path. After the callback the static handle must be open, writable and pointing at the current database file, both when a previous handle existed and when it was null. For the enums, a test should check that every code resolves in both tables. It should also pin the three language slugs for CU and IH in each edition, and confirm that the other thirteen codes match across the two tables.